Wheel segments whose image is missing are drawn quietly with text only, so a wrongly set up wheel item goes unnoticed. Every segment is meant to show its image. A missing image should surface as an obvious failure during development, not a half-drawn segment.

In the draw loop, each segment rotates the canvas to its middle with `(i + 0.5f) * sweep`. Then, only when `item.bitmap` is non-null, it sizes `imageRect` as a square of half-width `radius * 0.11f`, centred `radius * 0.45f` above the centre, and draws the bitmap there. The text goes at `radius * 0.68f`. Because of the null guard, a missing image silently gives a text-only slice. That slice looks almost right, so the bad setup is easy to miss. I'll drop the guard and always compute the rect and draw the bitmap. A null bitmap then probably fails right away in `drawBitmap` and points straight at the bad item. I'm not using a placeholder image or a log line, because either would keep the problem easy to ignore.

Rect sizing and text placement stay the same. Before relying on this, I still need to check every place that builds wheel items and confirm each one really gets a bitmap, and that none can be recycled before drawing. A test should pin two things. An item with a bitmap draws into the same rect as today. An item without one no longer renders as text only.